The multi-article lead holders (ThreeArticleLeadHolder and its siblings) bind each slot through local variables named viewGroup, viewGroup2, viewGroup3. These names say nothing about which slot they hold. A reader has to trace each findViewById call to match a variable to R.id.article1, article2 or article3, and then to the list index it reads. The locals should carry the name of the slot they represent, so the slot-to-index mapping reads directly. Behaviour must not change at all.

In ThreeArticleLeadHolder.bind, the code casts the model to ArticleListModel and then looks up three views by id, R.id.article1 through R.id.article3. Each found view is bound to articles.get(0), get(1) and get(2) respectively. The first slot goes through bindWithLimit with 9, and the other two go through bindArticle. The locals are viewGroup, viewGroup2 and viewGroup3. Because the first one has no suffix, the numbering is off by one relative to the list indices, which is easy to misread when checking which index feeds which slot.

I want each local named after the id it holds: article1, article2, article3. Then the line that binds article3 with get(2) visibly pairs slot and index. I'm keeping the null-check-per-slot structure, the fixed indices, the limit value and the order of binding exactly as they are. The comments about the 9 limit and about card 2 needing to exist when article3 is present stay accurate after the rename. I'm not folding the three blocks into a loop over ids, even though the repetition suggests one. That would change the shape of code that sibling holders share, and it would mix a behavioural refactor into what should be a pure rename. The new names don't clash with anything else in the method.

The same pattern exists in TripleLeadHolder, QuadLeadTripleHolder, ThreeArticleBadgeHolder and QuadLeadHolder, where QuadLeadHolder also has a fourth slot. I'll rename those consistently, and the remaining holders probably need the same treatment. No test should need to change. If anything, an existing binding test per holder should still pass unchanged. That test would check that each slot receives the article at its fixed index, and that a short list still throws from articles.get.